The home banner impression and swipe trackers in HomeTracker each build the same long list of event properties by hand. That list covers element type, name and position, section name and position, current screen, banner position, element details and the caller's extra parameters. The two copies already differ only in the action and the swipe fields, and keeping them in sync with trackBannerClick's ordering depends on people remembering to edit both. I want the shared property layout defined once. Both events should keep sending exactly what they send today, in the same order, so analytics sees no difference.

Right now trackBannerImpression and trackBannerSwipe each call tracker.trackWidget with ScreenName.HOME and Widget.BANNER, and each builds its property map inline. Impression uses Action.IMPRESSION and writes Action.IMPRESSION.value as the action type. Swipe uses Action.SWIPE with EventAction.SCROLLED.value as the action type and adds SWIPE_DIRECTION, SWIPE_COUNT and SWIPE_PERCENTAGE right after BANNER_POSITION. Everything else in the two maps is the same. ELEMENT_TYPE is always "Banner". SECTION_POSITION is added only when sectionPosition is greater than zero. ELEMENT_DETAILS is added only when it is not blank. The caller's eventParams go last with nulls dropped, and values are stringified and converted by toEventProperties. The impression copy even carries a comment saying it mirrors trackBannerClick, which is exactly the kind of promise that drifts when the code is duplicated.

I'll pull the shared body into one private trackBanner. It takes the widget action and the action-type string as separate parameters, because they are not derivable from each other: swipe pairs Action.SWIPE with EventAction.SCROLLED.value. Swipe-specific fields arrive as an optional Map<EventProperty, String> that defaults to empty, and it is put at the same spot the swipe properties sit today. That spot is after BANNER_POSITION and before ELEMENT_DETAILS, so insertion order stays the same for both events. The two public functions become expression bodies that forward their arguments. Their signatures don't change, so callers need no edits.

I considered passing a nullable swipe data object, or putting a boolean like isSwipe plus the three swipe values on the helper. The map is simpler and keeps the helper unaware of what swipe means. It also leaves room for another banner event that needs a few extra keys in that slot. I'm not folding trackBannerClick in here. Its exact shape should be checked separately before assuming it fits the same template.

There are some ordering and overwrite details to watch. buildMap keeps insertion order, and putAll(swipe) on an empty map is a no-op, so impression output is unchanged. mapOf also preserves order, so the swipe keys still come out as direction, count, percentage. eventParams still go last, so a caller key can override a built-in one, just as before. The conditions stay exactly the same: sectionPosition > 0 and isNotBlank on elementDetails. swipeDirection was already a String going straight in, and count and percentage are still passed through toString(). The public functions now return whatever trackBanner returns, which is Unit, as before.

Tests should capture the trackWidget call for both events. For each they should assert the screen, widget and action values and the full ordered property map. That includes the case where sectionPosition is zero and SECTION_POSITION is missing. It includes blank elementDetails, where ELEMENT_DETAILS is missing. It includes eventParams with a null value, which must be dropped, and one that collides with a built-in key, where the caller's value wins. For swipe, the test should also check that the three swipe keys sit between BANNER_POSITION and ELEMENT_DETAILS.